The gift screens break in three ways. When Android remakes the screen, a gifts catalogue or a user's received-gifts screen comes back without knowing whose gifts it is for. Opening the gift catalogue twice from a profile and then pressing back leaves a catalogue that can no longer send a gift. Pulling up on the catalogue appends the same gifts again, so the list doubles. Each screen should keep its recipient through being remade and through back navigation, and the catalogue should hold one copy of the gifts.

GiftsFragment keeps its recipient in the static toUser. The constructor sets it only when given a non-null user, and onDestroy always sets it back to null. UserGiftsFragment keeps incrementId in a plain field that only its one-argument constructor fills. Neither fragment has an empty constructor and neither stores anything in its arguments. When the system remakes a fragment from its class name, it therefore either fails or builds a screen with no recipient.

The double-open bug comes from the same static. Tapping the profile's gifts button twice makes two catalogues for the same user. Pressing back destroys the top one, and its onDestroy nulls toUser even though the catalogue underneath still needs it. The next send then has no recipient. The pull-up bug is separate. The existing comment says the catalogue task ignores page, so once page has moved past 1 the result is appended instead of replacing the list.

I could drop the static and have every caller pass the user. But toUser is public and other code probably reads it, so that needs a look before removing anything. The smaller fix keeps the static as "the recipient of the screen shown last" and gives each instance its own copy in its arguments. Each fragment gets an empty constructor. The user constructor puts toUser into a "user" argument after its usual assignment, so a null user passed there records whatever recipient is current. onCreateView then reads toUser back from the arguments. onDestroy clears the static only while it still holds this instance's own argument, compared by identity, so a popped duplicate does not wipe a recipient another screen depends on. UserGiftsFragment gets the same treatment with an "incrementId" string argument read in onCreateView. This relies on User being Serializable, which probably holds already but is worth checking.

For the catalogue, I reset page to 1 just before setting up GiftsTask in the non-user-gifts branch. That way every catalogue load takes the page-1 path and replaces the list. The comment about paging needs rewording to match, and the toUser doc comment should describe the new ownership rule.

An edge case is worth thinking through. When a fragment is remade from a parcel, its User is a fresh copy, so the identity check in onDestroy only matches the object that instance itself put back into toUser. That is the behaviour I want. I also have to be sure onCreateView always runs after arguments are set. The new empty constructors leave arguments unset, so they depend on the system supplying them.

MainActivity cannot really be recreated in a test because its left menu fragment has no empty constructor, so the tests need a helper that imitates the system. It writes the shown fragment's arguments through a Parcel, pops it, builds a new one with Fragment.instantiate, and puts it back on R.id.content. The tests should pin down that pulling up leaves the catalogue count unchanged. They should check that a remade catalogue reached from the context menu still sends "rose" to Ксения, with "Подарок отправлен!" and her giftsCount at 1, and that a remade UserGiftsFragment for her loads exactly one gift. Finally, tapping the profile gifts button twice, pressing back, and sending should still reach Ира.